The login listeners show their Toast messages with a bare `0` as the duration, which makes the intent unclear and easy to get wrong. Every Toast in the login flow should state its duration by name, so the code reads plainly and stays consistent across listeners.

In VerifyCodeResponseListener, both Toasts pass the literal `0` as the duration. One is the "请填写正确的验证码" message when Code is "0", and the other shows the server's `msg` after `login.phoneLogin()` when Code is "1". That `0` is the value Android uses for a short toast, so behaviour is fine, but a reader has to know that to tell short from long. The same bare `0` appears in the phone-login, password-login, send-code and error listeners, so the fix belongs across all of them rather than in one place.

I am replacing each `0` with `Toast.LENGTH_SHORT`. This keeps the duration the same while naming it. I am not adding a shared helper or a constant of our own, because the platform constant already says what is meant and the call sites stay simple. The message text, the Code checks and the call order do not change. A test only needs to check that each branch still shows its message with short duration.